Some local names in the group unbinding screen are vague: `localObject`, `localRequestParams`, `paramView`, and the `str1`/`str2` parameters of the static auth-notify helper. A reader can't tell which string is the company number and which is the employee id without tracing the request keys. I'd like these renamed so the code states its intent: the message payload, the request parameters, the clicked view, the company number and the employee id. Behaviour, request contents and the public method names must stay exactly as they are.

The handler's case 2 takes `msg.obj` into `localObject`. If it is an `ApiResponse2`, it casts the `data` field to `RequestParams` and matches the `enterAuthNotify.app` URI. On a match it reads `getValue("data")`, sets `done`, shows the "集团解绑成功" toast and calls `finishAll()`. `sendAuthNotify` builds a `RequestParams` with `enterno` set from `str1`, `empidui` from `str2` and `payPwd` from the static field, sets the URI and sends it through `activity.apiClient`. The weak names are the only problem here; the logic is fine for this task.

I'll rename locals and parameters only: `payload` and `params` in the handler, `view` in `group_unreg`, and `companyNo`/`empId` in `sendAuthNotify`. I take the meanings from the keys they fill, `enterno` and `empidui`. I'm not renaming the methods or the static fields. `group_unreg` is probably wired up as an onClick handler from a layout, so its name and its single `View` parameter have to stay. `sendAuthNotify` is static and public, and I still need to check where it is called, probably from the password callback. Since only its parameter names change, callers are unaffected. The odd `params.getValue("data")` call whose result is discarded also stays, because removing it is a behaviour question and doesn't belong in a rename.

Edge cases are limited to name shadowing. `params` must not collide with any field of the activity or its base class, and I should check that before committing. Nothing else in the file needs to change. No test should see a difference. If a test exists, it should pin that `sendAuthNotify` still puts the first argument under `enterno` and the second under `empidui`, and that an `enterAuthNotify.app` response still sets `done` and finishes the chain.